The card-animation listener and the renderer hook are named as if they were about players joining and leaving seats. They actually report when a card starts moving and when it arrives. The same goes for the counter in the table dealer, the method that hands zone card lists to the renderer, and several fields and parameters in the game core and the card class. This makes the dealing and rendering-pause logic hard to follow. Rename them to match what they mean, with no change in behaviour.

Today a card calls onPlayerLeft when a move begins. In Card that happens in deal and moveTo. It calls onPlayerJoined from computeLayout once the move time has elapsed and it is still marked busy. The table dealer uses these hooks to resume rendering when any card starts moving. It also counts igrokmain arrivals in playersCount and pauses rendering once that count reaches six. dealToPlayers resets the counter so the pause can happen again. None of this has to do with players. The interface doc even describes passing "that player's Card". So I'll rename the callbacks to onMoveStarted and onMoveFinished, the counter to arrivedCards, and setUserViews to setZoneCards.

These are pure renames, and the logic stays as it is. Only igrokmain cards count, the threshold stays at six, and the check stays at six or more. Resume still fires on every move start. I considered also tidying the counting, for example resetting the counter on pause, but that would change behaviour and it isn't what's being asked for.

Because the interface changes, every implementer must follow: DurakGame, any anonymous listeners in tests such as DrawingTest, and the renderer's setter along with all its callers. Alongside this, the misleading names in Card and DurakGame get fixed: seatIndex becomes tableSize, rank becomes id, and layoutInfo becomes gameListener. The computeLayout parameters, the discard index and the game-state fields are renamed the same way. Tests should confirm that a finished move still reaches the finished callback with the card, and that rendering pauses only after six igrokmain arrivals.